In the mailbox activity, the menu and button handlers create intents with numbered names such as intent2, intent3, intent4 and intent5. A reader cannot tell from the name which screen each intent opens. These should get descriptive names that say where each intent goes. Behaviour must stay exactly the same: the same target screens, extras and request codes.

In the menu handler, the new_mail case builds intent2 for Send and starts it with request code 0. The folder case builds intent3 for folderList, puts sFol under "SerializableFolder", and calls startActivity. The setting case builds intent4 for BackgroundList with request code 1. In onClick, the createMailB branch builds intent5 for Send with request code 0. Each name only tells you which intent in the file it is, so you have to read the constructor to learn the destination. I'll rename them after the target: toSend, toFolderList and toBackgroundList.

Two of these go to Send, and both can be called toSend. They live in different methods, and the menu one is the only toSend in its switch block. Nothing else changes: the itemClick toggling, the Li logging, the extra key and the request codes all stay as they are. The request codes matter because the result handling probably depends on 0 and 1. This is a pure rename of local variables, so no other file needs to change. A test would only need to confirm that each menu item and the create-mail button still open the same activity with the same request code, and that the folder extra is still attached.